The room API model for watcher participants, and the related response models and generated adapters, refer to JSON annotations and adapter types by package names that do not resolve to the Moshi library the project uses. Examples are json.JsonClass and json.JsonName, moshi.JsonName, nh1.JsonAdapter, and reader calls such as e() and u0(). These classes do not compile against Moshi. They should use Moshi's real annotations, types and reader/writer methods, so that code generation and parsing work again. The JSON field names and defaults must stay the same.

Today WatcherParticipantApiModel is annotated with JsonClass and JsonName taken from a json package. Each constructor parameter maps a wire key such as "uid", "paidTurbo" or "raisedHand" onto a Kotlin name, and isFriend, raisedHandAt and canSendPixel have defaults. Moshi has no JsonName; its property-rename annotation is com.squareup.moshi.Json, and JsonClass lives in com.squareup.moshi. So the mapping is expressed against types Moshi's codegen will not recognise. I swap the imports and rename every JsonName to Json. Every name argument, every default and the BooleanValueQualifier on certified and verified stay exactly as they are, so the wire contract does not move.

I could keep a local alias annotation instead, but Moshi only honours its own Json annotation, so an alias would silently drop the renames. The same fix applies to FriendsListResponse, LiveInvitesResponse and the hand-written adapters. In WatcherParticipantApiModelJsonAdapter, options becomes JsonReader.Options and AdapterUtil.unexpectedNull becomes Util.unexpectedNull. In UserJoinRoomLiveEventJsonAdapter, the opaque reader and writer calls become beginObject, selectName, skipName, skipValue, endObject and so on. Some opaque calls probably remain, such as reader.n() and the Preconditions imports, and those still need a look.

A test should deserialize a participant payload and check that "paidTurbo" lands in boostCount and "raisedHand" in raisedHandAt. It should check that an absent friend or canSendPixel gives false and an absent raisedHand gives null. A null uid should raise the unexpected-null error naming userId and uid.